The app-start test only checks that each of the four periodic works ("releases", "updates", "sync", "backup") is enqueued once, and that the home activity does not finish. It says nothing about how often each work runs or what it needs, and nothing about what the home screen shows. A wrong interval, a dropped network or storage constraint, or a broken home screen would all pass unnoticed. The test should pin each work's interval and constraints. It should also check that home shows its tabs and a library series, and that an "open" extra switches the view to downloads.

Today appStartsAndSchedulesItsFourPeriodicWorks gets the application context, asserts it is a PlotHavenApp, and asserts that getWorkInfosForUniqueWork returns exactly one entry for each of the four names. Then it builds MainActivity and asserts it is not finishing. The activity is never settled and its content is never read. A blank screen, a composition crash that is swallowed, or a work scheduled every fifteen minutes with no network constraint would all pass.

For the works, I read each unique work's single WorkInfo and check periodicityInfo.repeatIntervalMillis, constraints.requiredNetworkType and requiresStorageNotLow(). The expected values come from what the scheduler probably sets, so I need to confirm them against the app's scheduling code: six hours, a day, an hour, and twelve hours. The first three need a connection; backup needs none but wants storage not low. I use single() rather than a size check, so a duplicate still fails, and a missing work fails too. A table keyed by name keeps the failure message pointing at the right work.

For the home screen I need text from both classic views and Compose semantics. The screenshot runner already has a private printText/printSemantics walker, so I lift that into a shared test helper along with the looper-idling loop. The helper returns a list of strings so a test can assert on it, and the runner keeps printing "TEXT" lines from that list; its separate "DESC" prefix for content descriptions goes away. I find Compose roots by checking for RootForTest rather than matching on the class name. I also move the runner to AppRunner so both share the same app setup. A clickText helper comes along for later tests.

The test seeds the container's mangaDownloads state with one in-library series, "Blue Harbor", before launching. It then settles and expects the five tab labels and that title in the visible text. A second launch carries the extra open="manga?view=downloads". It should show the empty-downloads message and not the library title, which proves the extra really changes the view rather than stacking on top of it. Two points need a look. The state must be read when the screen composes, not cached at app start. And the exact empty-state string must match the resource.